On the add-passenger-details screen, the "n/N Adults", "n/N Children" and "n/N Infants" counters go up every time a passenger row is saved. They go up even when the user saves a row they have already filled in. Editing and re-saving one passenger can therefore show the count as complete while other passengers are still missing. Each counter should show how many distinct passengers of that type have actually been saved, so that users can trust the progress it shows.

The save handlers put each passenger's details into a map keyed by the row's view: passengerDetailsHashMap for adults, childrenDetailsHashMap for children and infantDetailsHashMap for infants. When a row is saved again, its map entry is simply overwritten. The counter, though, does a blind increment (adultsFetchCount++ and its siblings) whenever it is not yet equal to the requested number. Because of that, two saves of the same row count as two passengers. The map size already holds the true number of distinct saved rows, so I will assign the counter from the size of the matching map instead of incrementing it. That is better than tracking "already saved" flags per row, which would duplicate what the map already knows.

I am leaving the surrounding "numberOfAdults != adultsFetchCount" guard and the green span over the first character unchanged. The existing comment already notes that only the first digit is coloured once the count reaches 10 or more. The hotel passenger fragment has the same increment pattern for adults and children, so it needs the same fix. Its childrenList assignment should probably also always replace the old list, so that stale children from an earlier booking are not resent. A test should save one row twice and assert that the counter reads "1/N". It should also check that saving every distinct row reaches "N/N", for each passenger type.